In the add-traveller dialog, a birth date typed straight into the date-of-birth field is accepted even when it isn't in the dd/MM/yyyy form the hint shows, for example "1990-05-01". The dialog should reject such text with the usual date-of-birth validation message and accept it once it reads as dd/MM/yyyy. Otherwise malformed dates get through to the booking.

Today the validation parses a date only from et_dob's tag, which holds a picker-chosen date as dd/MM/yyyy. When there is no tag, personDob stays null, and isDOBselected treats a null personDob as valid as long as the text is non-empty. So any typed text passes, whatever its form. The fix is to fall back to parsing the trimmed text with the same "dd/MM/yyyy" pattern and Constants.DOBFORMAT when the tag is missing or blank. Then isDOBselected should require a non-null personDob and keep the existing check against the DOBDATE placeholder. A picked date still comes from the tag first, so that path keeps its behaviour.

One edge case needs a look. I am relying on getParseFormattoDate returning null for unparsable input rather than throwing, and on how lenient its parsing is. The MultiPaxReviewTest should pin this down. Typing "1990-05-01" and tapping done must show addtraveller_dobdate_validation in travellerDobErrorMessage. Retyping "01/05/1990" must then close the dialog and send Dob "1990-05-01T00:00:00" along with the passport number.